The wedding-day flow screens (the stage list, adding a step and editing or deleting a step) have no Robolectric tests yet. The shared test helper class for the tools screens cannot check that several texts are or are not on screen at once. It cannot drag a list row onto another row by touch, so stage reordering cannot be tested. It also has no way to find a view of a given type inside a view tree. These are needed before the wedding tests can be written. That matters because the flow's stages, steps and edit mode are currently unguarded against regressions.

The shared steps class already has most of what a screen test needs. There is `texts(activity)`, which gathers the window's visible strings. There is `waitFor`, which lets the app run until one text appears. There are row helpers such as `row`, `shown` and `inRow`, and option pickers like `pickOption`. What is missing is a compact way to check several texts at once, in both directions. The wedding tests probably need to say "these step details now show" and "this deleted step is gone" many times. Checking a single text each time bloats the tests.

I'll add `assertShows` and `assertHides`. Each reads `texts` once and checks every argument against that list. The failure message carries the whole list, so a failing run shows what was on screen. `assertHides` needs `assertFalse` imported. These are plain snapshots with no waiting. Callers that depend on async work should `waitFor` first, as the wedding tests do with a sibling text before asserting a hide.

Reordering stages in edit mode is a long-press drag, probably through an ItemTouchHelper. That path only runs when real touch events reach the RecyclerView, so calling the adapter directly would skip the behaviour under test. `drag` finds both rows and presses at the centre of the source row. It settles for a second so the long-press fires, then moves in ten steps with a settle after each, so the helper sees continuous motion, and releases. The target point overshoots the target's middle by a quarter of the row height, in the direction of travel via `Math.signum`. That overshoot makes the dragged row actually cross the target rather than stop on its midline, where the swap threshold may not be reached. The final settle lets the drop animation and any save finish. The events share one down time, taken from `SystemClock.uptimeMillis`, so they read as one gesture.

I also want a generic `find(root, type)` that walks the tree depth-first and returns the first view assignable to the type, or null. Its comment says "shown", but it does not check visibility, so callers should not rely on that. Its likely use is reaching the RecyclerView inside an activity so it can be passed to `drag`.

The new activity tests for the flow, adding a step and editing a step are what exercise these helpers. Running them confirms the helpers work. In particular I should check that a drag across adjacent stages really reorders them, and that dragging upward, where the sign is negative, works as well as dragging downward.